The photo dialog's adapter builds its crossfade and load listener from unclear shorthand types (c4.a_2, u3.d_2.c, app.request.ImageLoadTarget) instead of the image library's own classes. This makes the grid's loading behaviour hard to read and maintain. The cells should keep the same 300 ms crossfade, placeholder, priority and retry-on-failure behaviour, but be expressed in terms of the library's standard transition and request-listener types.

Right now PhotoAdapter holds an imageTransform built as c4.a_2(300, true), and getView passes it through u3.d_2.c(...) into Glide's transition call. BannerLoadTarget implements app.request.ImageLoadTarget, and its onLoadFailed override posts a LoadBannerTask to retry. Those names say nothing about what they are. The arguments (300, true) and the way they are used match Glide's DrawableCrossFadeFactory with cross-fade enabled. The wrapper in turn matches DrawableTransitionOptions.withCrossFade(factory), and the listener role matches Glide's RequestListener. So I retype imageTransform as DrawableCrossFadeFactory with the same arguments and build the transition with withCrossFade(imageTransform). BannerLoadTarget then implements RequestListener. I could keep the wrappers and only add comments, but the real library types document themselves, and other call sites can use the same names.

Other code depends on these same symbols, so it has to move together. LoadBannerTask reads photoAdapter.imageTransform for its retry load. StickerDialog, LoadFrameTask and RewardDialog use the same pattern. AdDialog uses the no-argument u3.d_2.b(), which becomes withCrossFade(). The onLoadFailed override in BannerLoadTarget still needs a look to confirm it lines up with RequestListener's callback. A test should pin down a few things. A loaded cell should still fade in over 300 ms on the colour placeholder at HIGH priority. A failed load should still trigger the retry through LoadBannerTask.